Several monitor DAOs build the same paged SELECT over a SYS view by hand. The dblink, system event, watcher, transaction and thread listings each hold a near-identical copy. The copies have already drifted: some skip the first column and some skip ROWID by name, and they log the SQL in different ways. I want one shared way to build these queries, so every listing behaves alike and a fix only needs making once.

Today each listing does the same steps. It fetches the column list for a type number and opens a select. When both pageSize and pageNum are positive it adds "top offset, count". It appends the MPP hint and SF_GET_EP_SEQNO(rowid), then the remaining columns, then the view name with "WHERE 100>99" and the filter SQL. Last comes either the caller's order clause or "ORDER BY SF_GET_EP_SEQNO(rowid), key". The differences are small. DblinkDao and DbEventDao drop the first column with subList(1, …), which assumes ROWID comes first, while the others drop ROWID by name. The debug output differs too: a Constant.DEBUG print, a debug() wrapper, or none at all, and TransactionDao goes through rows() instead of selectRows.

My plan is a single static ViewQuery.columnSet(type, view, key, filters, order, pageSize, pageNum, hint). It lets DmWatcherDao's private rows() helper and each of the other listings shrink to one selectRows call. I pass the hint in rather than read it inside, because getMppHint lives on BaseDao. The helper should drop ROWID by name, since that does not depend on column order.

I still need to check that no type's column list lacks a leading ROWID. Otherwise the by-name rule would keep a column that subList used to drop. I also need to decide where the debug print now belongs. Imports left unused, such as Constant and Util in these classes, should go. A test should pin down the exact SQL for paging on and off, for a null and a set order object, and that ROWID never appears as a selected column.